The file-type codes 0–3 (original CSPZ, abstract CSPZ, original CSPM, abstract CSPM) appear as bare integers in the GUI manager's menu handling and in the editor panel. This is easy to misread and easy to get out of sync. The codes should be named in one shared place and used everywhere, with no change in behaviour.

Right now `changeMenuPropertiesToFile` switches on literal 0 through 3. The only thing saying what each number means is a comment above the switch. The editor panel's `getCurrentFileType` and `getFileTypeFromEvent` return those same literals, and the conversion handler checks `fileType == 0` to pick the original CSPM tab. Nothing ties these places together except convention. The editor's comment also says the codes match the tab indices set by the addTab order in jbInit, which makes them easy to break by accident. I want named int constants on FileManager, since it already owns the per-file modified checks. They have to be compile-time constants so they can be used as switch case labels. An enum would be cleaner, but it would change the signatures of `changeMenuPropertiesToFile` and of the analyser's convert call. So I keep plain ints.

The values must stay 0, 1, 2 and 3 so that nothing else breaks. That includes the tab-index correspondence and any caller, probably the analyser, that still compares raw numbers; those callers still need a look. I can then drop the explanatory comment from the switch. In the panel I'll rename `resp` to `fileType` while I'm there. The fallback that returns ABSTRACT_CSPM for any unmatched viewer stays as it is. A test should check that each constant equals the tab index of its viewer, and that each code selects the matching `is…Modified` check.